The picture-handling base fragment has several spots where a value is stored in a local variable only to be passed on or assigned on the very next line. This happens in the camera intent setup, the circular head-image crop, the upload-URL handling, the upload success callback and the blur message. These throwaway temporaries add noise and make the flow harder to scan. The same cleanup is being done in other classes of the app. The wanted outcome is tidier code with exactly the same behavior. No user-visible change is expected.

Right now the fragment declares locals that exist only to be used once. In the camera branch, `intent` is declared and then assigned on the next line. After an image loads into a view, when `options == mHeadOption`, the result of `BitmapUtil.circleBitmap(loadedImage)` goes into `clickHead` before `setImageBitmap`. In the upload path, `photoUrl` is declared before the `uploadImg` call, filled from `result.getData().getUrls().get(0)`, and then copied into `mPhotoUrl`. The `handleSuccess` callback casts `response` to `SimpleData` into `data` just to call `finishUploadUi`. The blur code puts the result of `LocaleUtils.blurBitmap` into `blurBitmap` before setting `msg.obj`.

None of these temporaries is read twice, so inlining each one is a straight substitution. I want to keep the order of evaluation in each case. In the upload path, `mPhotoUrl` is still set only after `uploadImg` returns. The chained `get(0)` still throws on a missing body or an empty list before the field is assigned, so that failure still ends up in the generic catch, as the comment there says. The cast in `handleSuccess` still happens at the same point, so a wrong response type would fail the same way. The blur still runs on the worker thread before the message is filled in, and `msg.what` is still set afterwards based on `background`.

I am not extracting helpers or restructuring the callbacks. That would widen the change beyond removing noise. The same kind of inlining is going into other classes at the same time, such as the bike share and BLE sync screens, so it makes sense to keep this one just as narrow.

There are no new edge cases, because each expression is evaluated exactly once and in the same order as before. A test does not have much to pin down beyond what already holds. After a successful upload, `mPhotoUrl` should be the first returned URL. The head-option path should still set a circular bitmap on the view. The blur message should still carry the blurred bitmap. A build plus a quick run through capture, upload and blur should be enough.